The general combo card project page no longer builds: its calls to the debounced item-click helper and to the apply-course bean use argument names those declarations probably no longer accept. It needs to compile again while carrying each course's fee over exactly as before.

This page uses named arguments in two places. The "新增" footer registers its handler through setOnDebouncedItemClick with onClick=, and that handler appends an empty ComboCardProjectBean. When loaded data is mapped, each applyCourse entry becomes a CardApplyCourseBean built with courseId and courseFee. Those names probably no longer match the declarations: the click helper's lambda parameter now seems to be called block, and the bean's fee parameter seems to be called piont. The reason for that spelling is unclear, but callers have to use it. ComboCardApplyProjectActivity builds the same bean in the same way, so it needs the same rename.

I am keeping named arguments instead of switching to positional ones. The bean probably has several parameters with defaults, and passing values by position could put the fee into the wrong field without any error. The value passed in stays it.courseFee from the source list, and only the parameter name changes. The existing comment says only courseId and courseFee are carried over, so it may need a light rewording. A check should confirm four things: the page compiles, a loaded row's course keeps its courseId, its fee ends up in piont, and tapping "新增" still adds exactly one empty row.